HomeViewModel no longer compiles against the reworked base view model. The loading-state holder is now exposed as a property, and its dismiss-dialog event has a different accessor name. The home news loading must still close the loading dialog on both success and failure.

In HomeViewModel, two paths close the loading dialog by posting false. One is handleNewsInternal, which runs first thing when a news page arrives, even if the data is null. The other is the onFailure callback of the getNews request, which then returns false. Both reach the loading state through getLoadingChange().dismissDialog(). The base view model's loading holder has probably changed shape: it is now reached through a property, loadingChange, and the dismiss event is read through getDismissDialog(). So these calls stop resolving.

I only need to switch both call sites to loadingChange.getDismissDialog().postValue(false) and leave the behaviour alone. The dismiss still comes before the list is filtered, and onFailure still returns false. I'll search the project for other uses of getLoadingChange() or dismissDialog(), such as other view models and the fragments that observe the event, because they probably need the same change. A test should check that the dismiss event receives false on success, on a null page, and on failure.